The gravity sensor test screen is written against names that are hard to follow: the banner field has the type e_2, and lifecycle work goes through calls like a(toolbar), f(), e().a().a(...).b() and adView.c(). It also calls setActionBarTitle and passes context to the banner helper, while the compass screen uses setupActionBar. I want this screen written with the public AppCompat, fragment and AdMob names, like its sibling sensor screens. It should keep the same title, the same fragment for Sensor.TYPE_GRAVITY and the same ad cleanup, so it stays readable and builds against the libraries' documented API.

Today onCreate sets the layout and binds views with ButterKnife. It then passes the toolbar to a(), sets the title through setActionBarTitle(f(), ...) and stores the result of AppUtils.addBannerAd(context, adLayout) in a field of type e_2. Then it runs e().a().a(R.id.container, ...).b() to place TestSensorFragment for Sensor.TYPE_GRAVITY. onConfigurationChanged sets the title again the same way, and onDestroy calls removeAllViews() and c() on the ad view. What each single-letter call does is unclear from its name. From the way they are used, they most likely stand for setting the support action bar, getting it, getting the support fragment manager, starting a transaction, adding, committing and destroying the ad.

I will use the standard names: setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit() and AdView.destroy(). For the title I will use setupActionBar, the helper the compass screen already calls, so it matches its siblings. I will pass activity rather than context to addBannerAd. I still need to check that BaseActivity provides an activity field, and that addBannerAd takes it and returns an AdView. The pressure, light, proximity and compass screens need the same edits so they all share one pattern. Other callers of setActionBarTitle and e_2 probably need a look too.

The order and guards must not change. bind must come after setContentView, and setSupportActionBar must come after bind because it uses the bound toolbar. addBannerAd may return null, so the null check in onDestroy stays. The ad is still torn down before super.onDestroy(). A test should confirm that the screen opens with the gravity title, keeps it after a configuration change, shows the fragment in R.id.container, and closes cleanly when no banner was created.